In the "my releases" screen, loading more only ever shows the latest page: each response wipes the list, so the earlier rows disappear instead of the new ones being added below them. The total count the server returns is read but ignored, so the screen never works out how many pages exist. Loading more should append. A tab switch or a status update should start over from the first page. Until then, users cannot browse past one page of their releases.

Right now `getRelease` calls `beanList.getTotalSize()` and throws the result away. It then always calls `dataList.clear()` before adding the received page, so a load-more response replaces the list rather than extending it. I want to clear only when `pageNum == 1` and otherwise append. I also want to store the page count in `PAGES`. I compute it as a ceiling division, `(totalSize + everyPage - 1) / everyPage`, because the total size is what this response already carries. The load-more handler probably compares `pageNum` against `PAGES` to decide whether to fetch again, but I still need to check that. A total of zero gives zero pages. I should also look at what the empty-page branch does when a later page comes back empty: hiding the whole list there would be wrong once rows are kept.

Appending on any `pageNum` other than 1 is only correct if every fresh load really starts at page 1. If someone scrolls the published tab to page 3 and then switches to used, the new tab's first response would otherwise be appended to the old rows. So I reset `pageNum = 1` before `httpInfo` in each tab branch (types 11, 1 and 3) and in `getUpdate`, which reloads after a status change. A test should check three things. Loading page 2 keeps the page-1 rows and adds the new ones after them. Switching tabs after loading more shows only the new tab's first page. `PAGES` rounds up a partial last page.